On the "My" tab, tapping the user feedback entry (tv_user_feedback) still opens the old feedback screen. Product now wants that entry to take users to the complaint screen, so that problems are reported through the new flow rather than the old one. At the same time, the dialog base class now lives in a shared UI library, and this fragment must build against that library.

In MyFragment's click handler, the tv_user_feedback case logs the "Mine_Feedback" Umeng event and then calls FeedbackActivity.startActivity(getActivity()). The work here is to send the user to the complaint screen instead. ComplainActivity sits in the same setting package and starts through a static start(Context). I keep the Umeng event name as it is, so the analytics for this entry stay the same. I only swap the destination. I don't keep FeedbackActivity as a fallback, because the entry should lead to a single place. The FeedbackActivity import goes, since nothing else here uses it, as far as I can tell.

QaBaseDialog has moved to com.ixletro.ui.view.dialog, and other files are updating their imports the same way. So this fragment points at the new package too, while QaConfirmDialog and QaTextProgressDialog stay where they are. Those two probably extend QaBaseDialog, so I should check that they compile against the moved class. HomeFragment now calls setUnpayVisible on MainActivity. If anything in this fragment calls the old setUnpay, it needs the same rename. A test should check that clicking tv_user_feedback fires "Mine_Feedback" and launches ComplainActivity rather than FeedbackActivity.